The public-number (column) screen and its presenter use misleading parameter names. The column id is called `coreId`, and the flag that only chooses whether a loading dialog appears is called `isCanRefresh`. The activity stores the id in a bare `id` field. Anyone reading these calls can misjudge what they pass, for example by taking the flag to control refreshing. The names should say what the values are. Behaviour must not change.

In the presenter, `essayPage` takes the column id and passes it straight to `mApiServer.essayPage` with the user token. Its boolean goes only to `setShowDialog`, so calling it `isCanRefresh` is wrong. The contract's own Javadoc says the flag picks whether a loading dialog shows, and that the pull to refresh path passes false. `subOrNot` takes the same column id under the name `coreId`. In the activity, the value parsed from the various item data types sits in a field named `id`, which is easy to mix up with other ids. I'll rename the parameters to `columnId` and `showDialog`, and the field to `mColumnId` to match the `m` prefix that `mIsSubscribe` and `mIsSub` already use. A pure rename keeps the risk low. Reworking the API or splitting dialog control from refresh would change behaviour, which this task doesn't need.

The contract interface and its Javadoc have to change together with the presenter. So do every use of the field in the activity: the assignments in each source case, the `essayPage` call, the `subOrNot` calls, and the comment on the default case, which still runs the request with 0. Any other callers of the presenter methods still need a check. Parameter renames don't break Java call sites, but the names should match everywhere. There's nothing new to test. Existing checks only need to confirm that the same id and dialog flag still reach the API and `setShowDialog`.